The flow-screen base class and its page use hook names that mislead: the methods that show and hide the inline loading view, and the one called on load failure, are named as if they set up system bars or manage a background service. Rename them so the names describe what they do, with no change in behaviour.

In AffairFlowFun, the abstract setupSystemBars() is called before the FlowInfoConn request starts. stopBackgroundService() is called once flow items arrive, and startBackgroundService() runs on error before back(). In AffairsFlowPage these do something else. setupSystemBars hides the scroll area and shows loadingLayout with its animation. stopBackgroundService reverses that. startBackgroundService is empty. The names are wrong, and the doc comment about loading the system bar suggests they were mislabelled. Anyone reading the callers would guess the wrong behaviour.

I'll rename them to showInnerLoading, hideInnerLoading and resetView. I'll do it in the abstract declarations, the three call sites and the overrides, so that @Override still compiles. I'm renaming instead of adding new wrappers so no misleading alias is left behind. Other subclasses of AffairFlowFun, if any, still need a look, because they will stop compiling until renamed. The method bodies stay the same. The stale doc comment probably deserves a fix too. A test should confirm that the loading view is visible during the fetch and gone after success.